The task-card tests pick out "the card's task" by taking the last row of the backend's roomTasks table and reading its taskId, and for the student case its userId too. That assumes the newest row belongs to the card under test. Once other tests or setup add tasks to that shared table, the test can check the wrong task or the wrong owner. It can also read the table before the card has its task. The tests should check the task the card itself holds and confirm who owns that task on the server.

Right now both task-card tests wait until the taskRecord and addTask requests have been seen. Then they read the taskId from the last element of backend.table("roomTasks"). The second test also reads userId from that same last element to check it is "10002". Nothing ties that row to the TaskCardActivity under test. It is simply the newest row in a table that other code may also write to. Waiting on the requests also does not show that the activity has finished handling the response and stored its task.

I want the card to be the source of truth. The activity keeps a private taskId field, so a small helper can read it with Robolectric's ReflectionHelpers.getField. A second helper can scan roomTasks for the row with a matching taskId and return its userId, or null if there is none. In the first test, the wait on addTask being non-null becomes a wait on the card's taskId being non-null. The id-param assertion on addTask stays, and I add an assertion that "10001" owns the task. In the second test, the card's taskId becomes one more condition in the existing await. The owner check switches from the last row to the looked-up row.

I could sort or filter the table by userId instead, but that still guesses which task the card uses, and a user may have several. Reflecting on a private field depends on the activity's field name. That seems acceptable, because it is exactly what the later steps act on. If the card's taskId ever points to a row the server does not hold, owner returns null and assertEquals fails clearly. The tests should pin down that the card has a task at all, and that the server has that exact task with the expected owner, whatever other rows exist.